Signing in with WeChat from the login screen does nothing. The screen never hears about the authorisation WeChat sends back, so the user stays on the login page. The screen also calls WeChat helper methods that no longer match the shared WeChat entry screen. Tapping the WeChat button should lead to a completed login, and the login screen should stop listening once it closes.

Right now LoginActivity calls EventBusUtil.unregister(this) in initViews, where it should register. In onDestroy it calls EventBusUtil.post(this) and never unregisters. As a result it never receives the WxBean that WXEntryActivity posts after an accepted login authorisation, and posting the activity itself onto the bus makes no sense. The fix is register in initViews and unregister in onDestroy. PhoneLoginActivity has the same inverted pair, so it needs the same correction.

The other half is the call sites. WXEntryActivity now exposes initWxApi and sendAuthRequest. The older names used across the app, such as initWechat and startWechatLogin here, and registerApi, register, registerWx and sendLoginRequest elsewhere, need to point to those two. sendAuthRequest already calls initWxApi itself and shows a toast when wxApi is null or WeChat isn't installed, so dispatchWechatLogin only needs to keep its checkBusinessData guard.

A test should confirm that the login screen is subscribed while it is alive, that it receives a posted WxBean, and that it is no longer subscribed after onDestroy.